Records whose start or end time falls exactly on the boundary of the query window are silently dropped. Examples are a record beginning exactly at the window's start, ending exactly at its end, or spanning the whole window precisely. They should count as inside the window.

Separately, splitting a record that crosses midnight misbehaves when its two ends fall on the same day of month in different months or years. Such a record is treated as a single-day range and never split. Records should be split per calendar day, whatever the month or year.

Today each record's start and end are compared against the window using strict before and after only. So isInRangeCompletely needs start after window start and end before window end. The partial cases need the inner endpoint strictly inside the window. A record sitting exactly on start or end therefore matches none of the four flags and is skipped, and the comment above the checks says as much. The fix is to make the "inside" sides of the comparisons inclusive. I express that as not-before and not-after, so equality counts as inside. For isInRangeCompletely that means start not before window start and end not after window end. For isInRangeAtStart the end must not be after the window end. For isInRangeAtEnd the start must not be before the window start. The outer sides of the comparisons stay strict, and isContainingEntireRange is unchanged. A boundary-touching record therefore falls into exactly one case and is not added twice. The comment needs updating because it no longer describes strict comparisons.

In addRange, the recursion stops when DAY_OF_MONTH matches. A range from the 3rd of one month to the 3rd of the next is wrongly added as one piece. Comparing YEAR and DAY_OF_YEAR together identifies a calendar day properly. DAY_OF_YEAR alone would still collide across years. The doc comment should say "share a day" rather than "share a day of month".

Tests should pin down several cases:
- a record starting exactly at the window start is included;
- a record ending exactly at the window end is included;
- a record exactly equal to the window is added once;
- a record fully outside is still skipped;
- a range spanning a month with the same day number gets split into per-day pieces;
- a range across a year boundary gets split the same way.